When a member cancels and gets the special offer screen, the screen is built from the wrong package set. It does not show the unsubscribe offer's membership or its weekly price, and tapping Continue does not start a purchase for that membership. The offer should show the right membership's weekly price and let the user take it up.

Today PaymentPackagesViewModel observes the SUSPICIOUS package step and only passes the list to onPackagesLoaded. So the special offer shown after cancelling is fed the wrong packages. Nothing selects a package, and the weekly price text is never filled in. I switch the observed type to UNSUBSCRIBE_OFFER. When a non-empty list arrives, I pass it on as before, set selectedPackage to the first entry, and format weeklyPriceText with the post_reg_pp_weekly string and that package's weeklyPrice. Later non-empty lists still reach the subscriber because there is no take(1), so the selection and text follow the latest list. Probably that is fine, but it is worth a look.

For the offer, the cancel test currently only checks that a SpecialOfferFragment exists. It should check three things. It should find the single offer fragment and confirm its view shows "$ 3.11 per week", the store's $39.99 for 3 months. Clicking the binding's frameContainer should then record a "membership_3m STARTED" server transaction. The test also needs visibleTexts and the VideoPlayerBinding3 cast.